The settings option listener refers to the settings activity's companion through a lowercase `companion` static field. That field does not match how the companion is exposed, so the code probably fails to compile. It should use the name the activity really exposes so the build works again.

In `SettingOptionsListener.onOptionsSelect`, both switch branches start by reading `CameraV2SettingActivity.companion` into a local of type `CameraV2SettingActivity.Companion`. That local is never used afterwards, so nothing at runtime depends on it. The reference still has to resolve, though. The Kotlin companion object is probably reachable from Java as the static field named `Companion`, not `companion`. The lowercase form is the likely compile error. Sibling listeners such as `SettingActivityListener` and `VoiceConfigRunnable` carry the same lowercase reference and need the same fix.

I could delete the unused locals outright, as the care-alert listeners do with theirs. I'll keep the edit to the name here so the change stays minimal and matches how the other CameraV2 settings classes are being fixed. Behaviour of the branches stays the same: setting `settingText4`/`settingText5` and queuing the tasks on `CameraV2Manager` is untouched. I can't see a meaningful unit test for this. A successful compile is the real check.